The serialize path of RequestEmailChangeAckBodySerializer does not build against kotlinx.serialization. It casts the structure encoder to an unclear type, fw7, and calls single-letter methods (z, e, n, w) that the library does not provide. The file also lacks the imports for the types it uses. It should compile and encode through the standard kotlinx.serialization element-encoding calls, like the other serializers in this package. The wire behaviour must stay the same: newEmail is always written; language and acks are written when non-null; clientContract is written when it is not 5; and all optional fields are written when the format asks for defaults.

Right now serialize reads newEmail, language, clientContract and acks off the body and casts beginStructure to fw7. It writes newEmail with z at index 0. Each optional element is guarded by output.e(serialDescriptor) OR'd with its own non-default check: language != null, clientContract != 5, acks != null. Language and acks go through n with a serializer, and clientContract goes through w(2, clientContract, serialDescriptor). None of these names resolve to kotlinx.serialization, and the imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and Lazy are missing.

I plan to map each call to its CompositeEncoder counterpart and add the imports, the same way the sibling serializers are being moved onto the library types. That means encodeStringElement for newEmail, encodeNullableSerializableElement for language and acks, and encodeIntElement for clientContract. One detail needs care. The library's shouldEncodeElementDefault takes the element index, while e took only the descriptor, so each guard must pass its own index: 1, 2 or 3. The int call also has a different argument order. It becomes descriptor, index, value, not the index-first order w uses. If I copied that order blindly it would not compile, or it would put the value in the wrong slot. The comments that still mention output.e probably need a look so they describe the new call.

A test should round-trip a body with defaults: null language, clientContract 5, null acks. It should check that only newEmail appears by default, and that all four fields appear when the format is set to encode defaults. It should also check that clientContract lands under index 2 with the right value, and that non-null language and acks are written through their serializers. The deserialize side and the rest of the file still need a look for similar leftover names.